The online friends screen relies on a scattered set of one-off helpers for toasts, string resources, the empty or error view and its retry callback. The same jobs are already covered by the project's shared utility classes, which neighbouring screens such as the karaoke room are also moving onto. The screen should use those shared utilities so the duplicate helpers can be retired. What the user sees must not change: the empty-list message, the network-error view with retry, the failure toasts, and when the empty layout is hidden.

Today the activity imports ToastHelper, ToastUtils, EmptyViewHelper, OnRetryListener and ResourceUtils, which means two separate toast helpers in one class. showEmptyView calls EmptyViewHelper.showEmpty with the no_online_friend string, gray_7d7d7d text, size 13, the no_online_friend drawable and a white background, or EmptyViewHelper.hide. On a network error with a reset load, an empty friends list gets EmptyViewHelper.showNetworkError with the retry listener. A non-empty list gets a ToastHelper toast of http_network_failure, fetched through ResourceUtils. A non-reset failure only hides the empty layout. The load-error path shows http_none_error through ToastUtils with a duration argument of 0.

The need is consolidation. These helpers duplicate ToastUtil2, ResourceUtil, EmptyViewUtil and RetryListener, and the karaoke room activity and the new pack-time code already use ToastUtil2 and ResourceUtil respectively. I am swapping each call for its shared equivalent instead of keeping thin wrappers, since wrappers would leave two names for the same thing. The retry listener becomes a RetryListener with the same onRetry body, so retry still repeats the first-load call with true as the second argument. Both toast call sites move to ToastUtil2, and I need to confirm it has a one-argument show(String) as well as the show(context, text, duration) overload.

The part I trust least is the network-error view. There is no showNetworkError in EmptyViewUtil, so I am calling the showEmptyView overload that takes the layout and a RetryListener. I still need to check that this overload renders the network-error state with a retry action rather than a blank empty view. The empty-list call keeps all of its arguments in the same order under showEmptyView, and I should check that the parameter meanings line up with the old showEmpty. The hide paths map to hideEmptyView.

Other screens that use the old helpers probably need the same treatment before the helpers can be deleted. A test should cover four cases. A reset network failure with no friends shows the error view, and retry triggers a reset load. A reset network failure with friends on screen shows only the http_network_failure toast. A non-reset failure hides the empty layout. A load error ends both header and footer refresh and toasts http_none_error.